The broadcast-method chooser dialog sets its title, custom view and close button through cryptic single-letter members of AlertDialog.Builder. Nobody can tell what it does, and it can break silently when the library changes. It should use the builder's ordinary, documented calls.

In onCreateDialog, ChooseBroadcastDialog builds its AlertDialog by calling dialogBuilder.k(...) with the title string, assigning the inflated view straight into dialogBuilder.a.u, and calling dialogBuilder.i(...) with R.string.close and a null listener. What these names mean is unclear. The only hint is the arguments they get: a title resource, a view, and a negative "close" button. Writing fields inside the builder's internal params couples the code to its layout, which the library is free to change. I'm swapping these for setTitle, setView and setNegativeButton. The resources and the null listener stay the same, so the dialog should look and behave as before.

The same pattern shows up elsewhere. LeadCompanyObserver, for example, assigns a.e, a.g and a.n where setTitle, setMessage and setCancelable belong. Other builder call sites probably need a look too. A simple UI test should check that the dialog shows the choose_broadcast_method title, the inflated view, and a close button that dismisses it.